The receipt address form in the fire condo purchase flow does not cope well when its province, amphur and district lists fail to load or arrive slowly. If a list request fails, picking from the dropdown can crash the screen. If the user picks another province while the earlier answers are still coming, the form can still go on with the old address. A slow network can also hold the screen up. Wanted: the form opens and lets the user choose without waiting on the network, never crashes on a missing list, and refuses "Next" until the address is complete and current.

Today the amphur and district handlers in fire_condo_buyinsure_scr012_page loop over Session.MasterAmphur and Session.MasterDistrict with no null check. Those lists stay null when their request fails, so a selection after a failed fetch probably throws. The answers to the amphur, district and zip code requests can also come back in any order. Nothing ties an answer to the choice that asked for it, so a late answer can replace the list or zip code of a newer choice. The screen fix guards the nulls and keeps only the last answer of each kind. The test class has to pin that behaviour down.

I want two tests. The first opens the receipt screen on a stalled network and expects it to open at once. It then opens the screen while every request answers 503, and again while one request is stalled. After that it runs two levels: the amphurs of a chosen province are lost, and then the districts of a chosen amphur are lost. In each case it makes the earlier choices and waits for the spinner to hold real choices. It then makes the choice at that level while the request stalls. No crash may be collected. For every form gathered, typing only "77" as the address number and tapping "Next" must raise "Please fill in all the required fields." and start no activity. The second test fills a full receipt address and then chooses province 2 while the amphur request is stalled. "Next" must then refuse with the same alert, and nothing may have started once the stall ends.

Each level opens a fresh screen, and the master lists live in shared Session state. A request still running from the previous form could therefore land mid-test and fill MasterAmphur, which would hide the very failure I am testing. So before each level I need a settled() step. Draining the main looper alone is not enough, because the requests run off the main thread. I wait until no thread whose class belongs to the com.cylatra.tipapp package is left and the main looper is idle, idling it on each poll. That thread check probably matches how the app's request threads are made, but it still needs a look. It also needs android.os.Looper imported. A fixed sleep would be flaky, so I use polling instead.

The level loop takes receiptIds.take(level - 1), so at level 1 no earlier choice is made and at level 2 only the province is chosen. Waiting for a count above 1 assumes the spinner's first entry is a blank. The helpers these tests lean on (stalled, atOnce, answering, crashes, address, choose, alert) should already exist in PurchaseScreens, but I should confirm that each one behaves as I expect here.